The Saw enemy class relies on opaque type names that say nothing about what they are. Its constructor takes c_2, d_2 and hc.a_2, and startMovement builds its spin from h_2 and m_2. The class needs to be expressed in readable AndEngine types, like the neighbouring enemy classes being cleaned up alongside it. That lets readers and tools see the real API and keeps the constructor signature consistent with EnemyBase subclasses. Behaviour should stay exactly the same.

Saw is an unkillable circle that spins forever. Its constructor forwards a texture region, a vertex-buffer source, a frame count, the physics world, body type, fixture def and a camera to EnemyBase, then sets isKillable to false. startMovement wraps a rotation of -20 over 0.15 s in a looping modifier and registers it. The types involved are named c_2, d_2, hc.a_2, h_2 and m_2, and nothing in them shows what they are. From how sibling classes are being updated (SeaBomb, SeaFish, BossBone, Chain), these probably map to ITiledTextureRegion, VertexBufferObjectManager, BoundCamera, LoopEntityModifier and RotationByModifier. I'll replace the imports and the usages with those.

I'm keeping the parameter names, including the oddly named textureRegionSource and la, to avoid churn, and renaming only types. The RotationByModifier arguments (0.15f, -20) carry over unchanged, and the loop has no explicit count, as before. Unlike the MoveYModifier cases elsewhere, which drop a leading 2 argument, there is no extra argument to remove here. EnemyBase's constructor probably needs the same signature change, or the super call won't compile, so I'll need to check it. I also need to check concrete Saw subclasses and the code that constructs them. A test should confirm that Saw still compiles against EnemyBase, stays non-killable, and after startMovement has one looping rotation modifier registered.